The WeChat login and payment callback screens each build their own "WeChat answered" broadcast by hand, so the two copies can drift apart, for example in package scoping or extras. Both results should reach our receivers through one consistent broadcast path.

Today, on a successful SendAuth.Resp, WXEntryActivity.onResp builds an Intent for Consts.WECHATACTIONBRODCAST, restricts it to getPackageName(), and puts the type WECHARTLOGIN plus the auth code. WXPayEntryActivity already extends WXEntryActivity, yet it repeats the same block with WECHARTPAY and an "errCode" extra. Because the subclass exists, the natural fix is a protected method on the base class that takes a type and a code and does the Intent work once. Both onResp overrides then become one-line calls. A static utility would also work, but it would still need the Context passed in, so the inherited method is simpler.

The payment path has no code, so it passes null. That drops the "errCode" extra. It is only sent on ERR_OK, so it always carried 0. Still, I need to check every receiver of this action for reads of "errCode", especially reads with a non-zero default, and fix them. A test should confirm both broadcasts keep the action, the package restriction, the type extra and the code extra.